The form property classes, DhPrettyQuestionProperties among them, refer to types by short, unclear names: e_2 for the activity, a_2 and c_2 for the Gson field annotations, and e.a.l0.a_2 for the answer publisher. These names don't say what they point to. That makes the classes hard to read and easy to break. They should use the real library types so the code compiles against the published APIs and can be read as-is.

Right now DhPrettyQuestionProperties imports androidx.appcompat.app.e_2 and com.google.gson.v.a_2 and c_2. It marks subtitle, description and descriptionBody with c_2("…") plus a_2. Its getQuestionView takes an e_2 activity and an e.a.l0.a_2<DhFormsImmutableMap> publisher. From how they are used, c_2 with a JSON key reads as Gson's SerializedName, and the bare a_2 reads as Expose. The activity type is probably AppCompatActivity, and the publisher is probably RxJava's BehaviorSubject. Both are inferences I should check against BaseProperties' abstract signature and the view constructors. I'll switch to the real names: AppCompatActivity, SerializedName, Expose and a fully qualified io.reactivex.subjects.BehaviorSubject. The JSON keys "subtitle", "description" and "description_body" stay the same, so serialized payloads don't change.

This is not a one-file fix. getQuestionView overrides a base method, so the override only compiles if BaseProperties and every sibling (segmented, image slider, minutes/seconds, material switch and segmented, profile button) use the same parameter types. I'll make the same swap across all of them. I also need to confirm that EntryFormPrettyQuestionView's constructor takes AppCompatActivity and BehaviorSubject. There is no behaviour to change. A good test is a Gson round trip: deserializing JSON with those three keys under an Expose-only Gson should fill the fields, and the question view should still build from an activity and a subject.